Eagle Vision can't be switched on. Right-clicking with the Eagle Vision item does nothing, even when the config enables it and the player holds the toggle permission. Toggling on should actually start the Eagle Vision effect for that player, so the feature works as configured.

Right now the enable check reads the config key "EagleVizion.Enable", with a z. The comment above it insists on that spelling. A config that uses the natural "EagleVision.Enable" key therefore probably reads as false, and the whole toggle block is skipped. Even when the check passes, toggling on only puts the player into the ev map with 0. Nothing starts the per-player EV routine, so being in the map probably has no visible effect. I'll switch the key to "EagleVision.Enable" and drop the comment that defends the misspelling. Existing config files and the default config still need a look, because a server whose config uses the z spelling would stop enabling the feature.

On the toggle-on branch I'll call EV(player) right after the put. That way the task starts at the moment the player enters the map, not only from some other path. Toggling off still just removes the player from ev. I need to confirm that EV stops on its own once the player is no longer in the map, so rapid toggling doesn't leave duplicate tasks running. A test should check three things: enabling under "EagleVision.Enable" lets the toggle happen, the first click adds the player and starts EV, and a second click removes them.